A test in RecordingHandlerTest assigns an AppPreferences instance to a local variable named preferences and then never reads it. The IDE and lint flag this as an unused variable. The warning should go away without changing what the test sets up or checks, so the test code stays clean.

The test builds an AppPreferences for run.app and chains setAutoUpload(false) and setScreenMonitoringEnabled(true). It keeps the result in a local named preferences, but nothing later in the test uses it. The chained setters probably write to shared preferences on the app context, and that side effect is what the test needs before MobilityActions.startRecording runs. The local variable holding the instance adds nothing.

I'll keep the expression as a bare statement and drop the assignment. That leaves the side effect in place and removes the warning. I could suppress the warning or rename the local to mark it as unused, but that keeps noise around and still suggests the value matters. The expectations after run.run() stay the same: eventActions() should still equal List.of(RECORDING_STARTED). Other tests in this file that do read a preferences local stay as they are.